When a patient has no invoices, the invoice number combo box and the invoice list fail to load properly instead of simply showing nothing. Both should come back empty and error-free for such patients, so the invoice screens stay usable.

Both helper methods call the MUMPS function getInvoiceNumber^BGInvoice for the current patient. They split the returned string on LINESPLITCHAR, and then split each line on ";;" to build a Tuple from parts 0 and 1. When the patient has no invoices, the result is an empty string. Splitting an empty string still gives one empty element, and that element has no second part after splitting on ";;". So indexing [1] throws ArrayIndexOutOfBoundsException partway through building the model, inside the try block. How the surrounding catch handles that still needs a look, but either way it is an error path for a normal situation.

The cleanest fix is to return the freshly created, still-empty model as soon as data is empty, in both the DefaultComboBoxModel and the DefaultListModel variants. I could instead skip blank lines inside the loop. But the early return states the intent directly and leaves the parsing of real data unchanged. This guard does not cover whitespace-only or malformed lines, and it assumes the connector never returns null. A test should check that an empty response gives an empty model for both methods without raising an exception.